The call tests each lean on their own call-specific driver for generic chores: reaching the application, waiting for a condition, grabbing the next started activity, finding a view by its text, and knowing the logged-in counsellor's uid. The same helpers are wanted by every journey test, not only the call ones. These chores should come from one shared test driver that all tests use, so behaviour stays consistent and call-specific setup stays separate from generic plumbing.

Right now CallRecoveryTest reaches through CallDriver for everything: CallDriver.UID, CallDriver.next, CallDriver.withText, CallDriver.waitUntil and CallDriver.app. Only login and CLIENT_UID are really about calls; the rest is general Robolectric plumbing that other journey tests need too. I am moving those onto a shared start.AppDriver and statically importing it with a wildcard, so calls read as next(...), withText(...), runUntil(...), app() and UID. The waiting helper is named runUntil in AppDriver, so the one call site that used waitUntil changes name but keeps its arguments. CallDriver.login and CallDriver.CLIENT_UID stay qualified because they remain call-specific.

The wildcard import could clash with names already in scope, so I should check that nothing in the test, including the existing Assert static imports, collides with what AppDriver exports. The same switch happens in ConfideCallTest, ConsultVideoRoomTest and ConfideVideoCallTest. In those files, CallDriver.later() becomes later(1000) because the shared version takes an explicit delay, and imports that are no longer used get dropped. Both recovery tests should behave exactly as before. The ringing-call case should still open ConfideAudioHomeActivity within 5000 ms showing the caller's name. The empty-queue case should still start no activity after waiting 1500 ms with a condition that never becomes true.